The feedback screen binding classes, including RateExperienceBinding and its siblings, do not line up with the data-binding base class. They take view ids from a separate FeedbackIdRes holder and tag the root through a TagIds constant. They also leave the variable and field-change callbacks unimplemented, which these final classes must provide. The bindings should resolve ids from the module's regular R resources and register themselves on the root through the framework. They should also compile as complete ViewDataBinding subclasses.

RateExperienceBinding fills sViewsWithIds from FeedbackIdRes for tv_title, ratingBar, et_feedback and bt_send_feedback, mapping them to slots 1 through 4, with slot 0 as the root MaterialCardView. In the constructor it calls root.setTag(TagIds.dataBinding, this) directly. It also implements executeBindings and invalidateAll but neither setVariable nor onFieldChange. ViewDataBinding probably declares those as abstract, so without them the final class is incomplete. Tagging the root by hand with a private tag id also bypasses the framework's own lookup, so the binding may probably not be found from the view later.

I will switch the imports to app.resources2.R and key the map by R.id.* while keeping each id in its current slot. The slot order matters because the bindings array indices are cast to concrete view types. I will replace the manual tag with setRootTag(root) so the base class records the binding as it expects. I will also add setVariable and onFieldChange, both returning false, because this layout has no variables and observes no fields. Reporting "not handled" is the honest answer here. Keeping FeedbackIdRes as an alias is possible, but it would keep a parallel id source that can drift from the real resources.

The same edit is needed in every sibling binding, including SubjectBinding, AreYouHappyBinding, NavHostBinding, QuestionNavBinding and AskExpertBinding. Whether FeedbackIdRes and TagIds have other users still needs a look before they are dropped. A test should inflate the layout, check that each slot holds the expected view type, and check that the binding can be retrieved from the root. It should also confirm that setVariable returns false for an arbitrary id.